Several chat-related bindings show and hide views through `ChatMapper.setVisible`, a project-local helper, rather than the standard AndroidX visibility extension. Visibility toggling should go through the AndroidX helper everywhere, so there is one consistent way to do it.

In `ChatItemBinding`, when any dirty flag is set, the avatar image and the thumbnail each get the click listener and then have their visibility set via `ChatMapper.setVisible`. The same helper is used in the chat, shape-image, share-preview and profile-image bindings. I want all of these to call `ViewKt.setVisible` from androidx.core.view instead. That means adding the import and swapping the call at each site, while leaving the surrounding listener, text and image-loading calls alone. An alternative is to keep `ChatMapper.setVisible` and make it delegate to AndroidX, but that keeps a needless indirection.

The risk is whether `ChatMapper.setVisible` behaves exactly like `ViewKt.setVisible`. AndroidX maps false to GONE. If the local helper used INVISIBLE, layouts would collapse differently, so I still need to check it. A test should pin down that a false flag makes the avatar and thumbnail GONE and a true flag makes them VISIBLE. Once every caller is moved, I should check whether `ChatMapper.setVisible` has other users before deleting it.